The main-screen test follows "apply for modify" from the user-info confirm screen only as far as the edit form opening. It never checks what editing a verified student's details does. An edit is supposed to withdraw the verification, so the student has to be verified again. Today nothing shows that the withdrawn status survives a fresh log-in, or that the "info attestation" entry then leads back to the verification form instead of the record screen. The test should cover this whole path. It should also leave the shared seed student verified, as the other tests expect.

In the mine-tab part of the main-screen test, I click `ll_userinfo1`, follow into `UserInfoConfirmActivity`, press `tv_apply_for_modify` and confirm the dialog. The test then only checks the next intent's "type" extra. That intent is read with `next`, so `UserInfoActivity2` is never actually started. After that, `ll_info_attestation` is expected to open `RecordInfoActivity` with status 2. So the test proves the form is reachable, but not that an edit clears the verification.

To test the edit I need a live `UserInfoActivity2`, so I will use `follow` and read the extra from its intent. The name field is set the way the screen itself receives it: posting "张三" on the EventBus under the "setName" tag. I then wait for the "修改成功" toast. To prove the change reached the server and was not only patched locally, I clear the cached user with `setUserInfor(null)` and log in again through `startMain` with the seed credentials. After that I assert `getStudentAuthStatus()` is 0. From the mine tab, `ll_info_attestation` should now open `AuthenticationActivity`. This probably depends on the stub server's edit route resetting the status, and I still need to check that route.

This flow changes the shared stub state and swaps out the main activity, so it cannot stay in its current place. The later steps in the test (`riv_tou`, the update offer, the `ACTION_VIEW` check) run against the verified student and the original `main`. I am moving the whole confirm and edit sequence to the very end of the method, after the update dialog check. That keeps the earlier checks unchanged and gives the new ones a clean finish.

The harder part is cleanup. Other tests assume the seed's first student is verified, with status 2. As the test comment says, no route of the app sets that status back. I could add a test-only endpoint to the stub server, or rebuild the stub for every test. Both would spread test concerns into shared infrastructure for one assertion. Instead, I will reach the private `db` field of `stub.server.Server` through reflection on `StubServer.get()`. Then I set `studentAuthStatus` back to 2 on the first entry of "students". This needs the `JsonObject`, `Field`, `StubServer` and `Server` imports. One edge case is a failure partway through: the reset then never runs and later tests may see an unverified student. That should be kept in mind when reading failures in other tests.

The test should pin down four things. The confirm screen passes "UserInfoConfirmActivity" as the type. A name edit shows "修改成功". A fresh log-in reports status 0. The attestation entry then opens the verification form. Separately, the rank and list adapters are being changed to inflate rows with their parent, and `ExamJobsTest` checks that a rank row is as wide as the list. That is unrelated to this flow but goes along with it.